The image result screen no longer builds: the chat view model now lives in the `app.chat.viewmodel` package, and the shared view helpers have moved into `app.chat.support`. The screen should compile against those new homes and behave exactly as before. Related helper code outside the activity also needs to read and update the result category, the loading flag and the view model, which are private today.

Right now the activity imports `ChatViewModel` from the old `viewmodel` package and `ViewExt` from `utils`. While loading, it calls `ViewExt.setEnabledWithAlpha` three times, disabling `ivNew`, `ivShare` and `ivSave` at 0.20 alpha. The view model has moved to `app.chat.viewmodel`, so the old import breaks. The enable-with-alpha helper now belongs with the other support utilities in `app.chat.support`. I repoint both imports and switch the three calls to `ViewUtils.setEnabledWithAlpha` with the same arguments. I still need to confirm that `ViewUtils` takes the same view, Boolean and Float parameters and applies alpha the same way, so the disabled buttons look unchanged. Other files that import the old packages probably need the same edits.

`category`, `isLoading` and the `viewModel` delegate are private today. Code living outside the activity class probably reads or sets them, so I drop `private` on those three and leave `resultTitle` and `imagePath` private. Making the `by viewModels()` property public does not change when the view model is created. It is still lazy and still scoped to the activity. I could go narrower with `internal`, but callers within the module only need plain access. A test should pin that the loading state still disables all three buttons at 0.20 alpha and that analytics still send "0" while `category` is null.